The Robolectric test helper that sets up the phone before the app starts only gives a device id, granted permissions and a location fix. Every test that opens a screen has to start the backend server itself, build the activity, and wait for replies by hand. It also has to dig into Robolectric shadows to read the latest toast or dialog, or to tap an item in a list dialog. Tests should be able to open a screen with the server already running, wait for a condition with a time limit, and act the way a user does, without copying this setup into each test.

Today `Device.prepare` puts the ANDROID_ID into secure settings, grants the location and media permissions, and simulates a location fix. `settle` runs the main looper for about the given milliseconds, sleeping 20 ms between idles, so that posted replies land. The backend server is not part of this. `StartApp.start` calls `server.BackendServer.start()` itself before `Device.prepare`, and any other screen test would have to remember the same call.

The simplest fix is to move the server start into `prepare`. Everything that prepares the phone then also brings the server up, and `StartApp` drops its own call. I should probably check that `BackendServer.start` can be called more than once in a process, because `prepare` may now run per test. On top of that I want a `start(Class, Intent)` helper. It gets the application from `RuntimeEnvironment`, calls `prepare`, builds the activity with `Robolectric.buildActivity(...).setup()`, and settles for 500 ms. When the intent is null it uses a plain intent for the class. Otherwise it calls `setClass` on the caller's intent, so extras the app would pass survive while the target is forced to the requested type. Note that `setClass` changes the caller's intent object.

Fixed sleeps are fragile for server round trips, so I'll add `await(BooleanSupplier)`. It checks the condition and calls `settle(40)` until the condition holds. It returns false once more than five seconds have passed instead of throwing, so the test decides how to fail. The condition is checked before any waiting, so a condition that already holds returns at once.

For user actions, `toast()` wraps `ShadowToast.getTextOfLatestToast()` and `dialog()` casts `ShadowDialog.getLatestDialog()` to the androidx `AlertDialog`. That cast assumes the app uses the appcompat dialog, which I should confirm. It also means `dialog()` fails with a cast error rather than returning null if some other dialog type is showing. `choose` simulates a tap on an item of a `setItems` dialog by calling `performItemClick` on the dialog's `ListView`, with a view taken from its adapter. This works even if the list has not laid out the row.

A test should pin down that `StartApp` still runs with the server started only through `prepare`. It should also check that `await` returns false after its time limit rather than hanging.